ArrayConverter's constructor takes a `getStates` field-info object, so it does not fit the json-smart reader wiring. It should be constructible from the minidev `JsonReader`. Its `invokeSuspend` override should return a plain Object so the signatures line up with the rest of the reader hierarchy.

Today ArrayConverter extends getCustomerStates<T>. It takes a `getStates` instance and passes it to super. Its `invokeSuspend(Object)` override casts the collected list to T without a check and returns it. According to the class comment, the converter collects elements into an ArrayList and returns that list. So the generic return type T is a cast that checks nothing at runtime. I want the constructor to take net.minidev.json.writer.JsonReader and pass it to super unchanged. That probably only compiles once getCustomerStates' constructor takes a JsonReader too, so I still need to look at that and change it. I also need to find every caller that builds an ArrayConverter with a getStates.

I will widen `invokeSuspend`'s return type to Object rather than keep T. It then has to match the parent's declaration, which also still needs a look. The `(T) real` cast can stay, since it does not change what comes back at runtime. A test should build the converter from a JsonReader and check that `invokeSuspend` returns the very list it was given.